If the working image URI can't be read, the selfie filter screen falls back to the bitmap that the main feature view is showing. Creating the thumbnail can then recycle that bitmap, so the feature view is left with a dead image and may crash. Also, when the filter screen is torn down, its RenderScript context is never released, so native resources leak each time. Both issues should be fixed.

Right now, if MediaStore fails with an IOException, photoBitmap becomes the actual bitmap object held by featureView's BitmapDrawable. The existing comment already admits that createThumbnail uses OPTIONS_RECYCLE_INPUT and may recycle photoBitmap, and that this may be featureView's bitmap. Recycling a bitmap that a visible ImageView still draws leads to "trying to use a recycled bitmap" failures. I could drop the recycle flag, but the normal path loads a large full-size bitmap, and recycling it early is what I want. So in the fallback I copy the bitmap as a mutable ARGB_8888 copy. That way photoBitmap never aliases the view's bitmap and recycling stays safe. The comment needs to say this too. The cost is one extra copy, and only on the error path.

In the teardown method, after the views are released and the adapter is detached, renderScript is still alive. I add a null-guarded destroy() and set the field to null, so a repeated teardown can't destroy it twice. A test should force the IOException path and check that featureView's bitmap is not recycled afterwards, and that tearing down the fragment twice doesn't throw.